Several local names in the widget and battery service code are hard to read. In the status-notification path, the notification manager is held in a variable called imCompat, and elsewhere there are names like paramIntent, text4, nat and an _Later listener on an OK button. These should be renamed to describe what they hold, without changing behaviour.

In MainWidgetProvider, the branch that posts the status notification gets a NotificationManagerCompat from the context and keeps it in imCompat. It uses it twice: to create the "default" channel, and to notify with MY_NOTIFICATION_ID. The name hints at nothing, so a reader has to find the declaration to know it is the notification manager. The else branch cancels through a separate notificationManager, and having two manager variables with unrelated names makes this harder to follow. I rename imCompat to notificationManagerCompat. It is a purely local rename, so channel creation, the fixed ID and the notify call behave exactly as before.

I make the same kind of cleanup alongside. In BatteryInfoService, the service callbacks get their usual parameter names (intent, flags, startId), text4 becomes waitMessage, nat gets the same name as here, and the boolean that holds the old charging state takes a b prefix so it matches ms_bBatteryCharging. In MainActivity, the _Later names change to _Ok to match ok_button. None of this changes behaviour. A clean build plus a quick check that the notification still appears and updates silently is enough.